The live video screen crashes when the camera replies to the settings request with something other than "NoConnected" that has no ';' in it, such as an error reply. The screen should ignore any such reply and not crash. The full-mode camera screen has the same weakness and needs the same fix.

In the settings observer in `LiveVideoR3Fragment`, the reply has its quotes stripped. The code then bails out only when the result is exactly "NoConnected". After that it takes the substring from just past the first '=' up to the first ';'. If any other reply has no ';', `indexOf(";")` returns -1 and `substring` throws StringIndexOutOfBoundsException. Matching one known bad string is too narrow. The thing that actually breaks the parse is a missing ';'.

So I am replacing the equality check with a guard that returns whenever the reply lacks ';'. "NoConnected" is still covered by that, and so is every other reply without a separator. I am also rewording the comment to match. The same guard goes into `FullModeR3Activity`, which has the same early return. There could still be a case where ';' comes before '=', so the end index would be smaller than the start; that probably still needs a look. Tests should feed in "NoConnected", an error reply without ';', and a well-formed reply. The first two should return quietly, and the last should still produce the same value.